Business classes fetch their service implementations straight from ShawshankServiceManager. The lookup entry point is inconsistent: some callers use getService, others use an unclear method called a. AlertDialogBiz's profile service lookup should go through one shared lookup point, as the other lookups are moving to, so service resolution lives in a single place.

AlertDialogBiz's constructor sets up the cache set and the alert sync plugin and listener. It casts the result of ShawshankServiceManager.getService(ProfileExtService.class.getName()) to ProfileExtService, then registers the login receiver. Across the codebase the same kind of lookup is spelled two ways, getService and a, so every caller depends directly on that manager. I'm pointing all of these lookups at one locator with a single getService(String) method. That is better than just normalizing the a calls to getService, because it gives one place to change how services are resolved later.

In this file only the lookup call and its import change. The cast, the class-name key and the receiver registration stay as they are. The locator has to return null when nothing is registered, as callers like MVAuthAdapter and TinyRedPacketBiz rely on that to fall back to a direct implementation. A test should check that the constructor still gets the registered ProfileExtService instance.